The settings screen's rows for download path, total downloads, clear cache and about have labels but no icons, so they look bare beside rows that do have icons. Each row should get a fitting Material icon so the screen looks consistent and is easy to scan.

This file already holds small holders that hand out Material icons, such as ToggleIcons and Ch0, whose F() returns Icons.Filled.Home. The settings rows for 下载路径/下载目录, 累计下载, 清除缓存 and 关于即取 are only named by their labels, and nothing supplies an ImageVector for them. I'll add a SettingsIcons object beside the existing holders with @JvmStatic members, because the settings code probably reaches these from Java, as the new SettingsCalls helper does for the divider. The choices are Edit for the path, List for downloads, Delete for clearing the cache and Info for about. That means importing Delete, Edit and Info. List is already imported.

The path icon is a property getter, while the others are functions. Callers probably expect that shape, and I still need to check this at the call sites. Nothing else in this file has to change. A test should check that each member returns the intended Icons.Filled vector, so a wrong icon or swapped pair gets caught.